The Connection class is hard to read because its names do not match what they refer to. The ConnectionServer is stored in a field named touchListener, and the TalteVioCallback is stored in one named manager. The constructor parameters have unrelated names such as deficon, conn and modevar. Local read counters are written in PascalCase as ReadNow. Anyone maintaining the reader threads or the close logic has to keep translating these names in their head. The names should describe what each thing is, and the class's behaviour must stay exactly the same.

Connection keeps two collaborators. One is a TalteVioCallback. The constructor calls onConnected on it, close calls onDisconnected on it, and the std and gen reader threads call write on it with each assembled packet. The other is a ConnectionServer. close uses it for stopMirroring or removeConnection, and the bulk reader uses it for forwardStreamData. Right now these are stored in fields called manager and touchListener. The constructor takes them as deficon and conn, and takes the mode as modevar. The names tell the reader nothing about the types. They even suggest the wrong role, because touchListener is really the server that owns the connection.

I want each field to carry the same name as its role: callback for the TalteVioCallback and server for the ConnectionServer. The constructor parameters should use those same names, along with mode, so the signature reads cleanly. That means the constructor assigns through this.callback, this.server and this.mode to deal with the shadowing. One catch follows from that. Once the parameter is named mode, the checks that pick which reader thread to start now read the parameter mode, not the field. Both hold the same byte right after the assignment, so the choice of thread does not change. The onConnected call in the constructor will hit the parameter callback, which is the same object as the field. So it behaves the same as manager.onConnected did.

I could simply pick better field names and leave the parameters alone. That would leave a signature whose parameter names still say nothing about the arguments. Matching the parameters to the fields with this.-qualified assignment is the usual Java way, and it keeps the names consistent from the signature to the uses. The constructor's parameter order and types stay as they are, so callers need no changes. Java does not bind arguments by name.

The local ReadNow in the four read loops becomes readNow, in line with Java naming rules. Each one is declared inside its own while loop, so the rename cannot clash with anything. The checks against zero or less and the updates to the remaining-bytes and read-bytes counters stay exactly as they are. I am leaving the log tags and messages alone. "CConnection" and the text that still names ReadBytes may be things people grep for. Changing them would be more than a renaming step.

In the bulk reader, the null check in front of forwardStreamData has to test server, the renamed field. Inside the anonymous Runnable bodies, callback and server now resolve to the fields, since no parameter is in scope there. I also need to check that the reader threads have no local variable that would now shadow callback or server. The odd brace and indentation layout around genReaderThread in close stays as it is. That logic is not part of this task.

Behaviour is meant to be identical, so the tests should pin down the existing contract. With mode 0, a std reader starts. With mode 1, a bulk reader starts, plus a gen reader when genChn is greater than 10. onConnected fires once from the constructor. A complete packet, or a header-only packet when the payload length is zero, goes to write. In mirroring mode, close calls stopMirroring and then onDisconnected. Otherwise it calls onDisconnected and then removeConnection on stdChannel. Mock doubles of TalteVioCallback and ConnectionServer would catch any call that ends up on the wrong object.